The list item views extend a base class from the aimee library with meaningless names: the class is `a_2`, and its members are `a`, `d` and an overloaded `a`. Code like `a(R.id.lottery_image)` or `a()` tells a reader nothing and makes new item views easy to get wrong. The library API should have descriptive names, and every item view should use them without any change in behaviour.

LotteryItemView extends `a_2<Lottery>`. It looks up child views with `a(int id)`, gets a context with the no-arg `a()` to pass to `LotteryDetailActivity.launch`, reacts to a row tap by overriding `d()`, and receives the bound item through `a(int position, Lottery lottery)`. Nothing is broken, but `a` is overloaded three ways with unrelated meanings, so reading it is guesswork. The base class is being renamed to `AimeeViewHolder`, with `findViewById`, `getContext`, `onItemClick` and `bindData`. I would rather rename the library API itself than add readable wrapper methods in each subclass, because wrappers would leave the cryptic names in place for the next person. The bodies stay as they are: the same bundle key "lottery", the same null check on the bound item, the same stored position.

Every subclass has to move together, or it stops compiling. That covers ShopItemView, WinnerItemView, MyShopItemView, MoneyProcessItemView, CashRankItemView and probably others, including anonymous listeners that call `ShopItemView.this.a()`. Some overrides call `super.d()`, and those become `super.onItemClick()`. LotteryItemView never called super, and I keep it that way. Adapters that invoke the bind or click methods probably need a look too. For tests, it is worth pinning that tapping a row still launches the detail screen with the serialized lottery, and that binding a null item still returns early.